When the signed-in user changes, the report-outage screen resets to a blank default state. That loses the emergency number and the eligibility flags until the screen is reopened. A user change should reload the screen's data for the new user, so it stays usable and correct.

Right now observeUserChanges collects userRepository.getUserEvents() with collectLatest and replaces mutableState with a fresh ReportOutageViewState() on every emission. That throws away everything the screen loaded, including the emergency number and eligibility flags, and nothing refills them. The user stream also replays the current user straight away, so the reset probably fires once at startup too, right after init has loaded data. That would explain fields going missing.

I'll call loadData() on each user change instead of wiping the state, and skip the first replayed emission with drop(1), since init already loads for the current user. Dropping one assumes the stream always replays exactly one value on subscribe. I still need to check that in the repository, because a stream that doesn't replay would then skip a real change. collectLatest cancels an in-flight load when another user arrives, which is the behaviour I want. Tests should check that the first emission does not trigger a second load, and that a later user change reloads the data rather than leaving defaults.